When one owner's course cache is rebuilt, every cached course is wiped, including courses downloaded for other owners and entity types. Those owners lose their cache even though their download record still says it is fresh. Resetting the cache for one owner and entity type should clear only that owner's courses. The same course key should be able to be cached separately for different owners.

Today `reset(ownerId, entityType)` deletes only the matching row from course_download, but it runs an unconditional "DELETE FROM course_cache". The course_cache table has no owner or entity type columns, and `key` is its primary key, so there is nothing to filter by. Two owners caching course "b" also collide on the same row. I am adding owner_id and entity_type columns to course_cache, with uniqueness on (key, owner_id, entity_type) instead of key alone. That change goes in the table creation in the database class. Then reset can delete by owner and type.

`insertAsync` takes only a key and entry, with no owner. Rather than threading the owner through every insert, I let inserts land with a NULL owner. `setDownloadedPkv` then claims all NULL-owner rows for the owner it marks, before writing the download timestamp. I use UPDATE OR REPLACE so that re-claiming a key the owner already holds replaces the old row instead of failing on the unique constraint. One thing to keep in mind: unique constraints treat NULLs as distinct, so duplicate unowned keys can pile up until they are claimed. The test should cache a course shared by two owners, then rebuild one owner and check that the other owner's rows survive.